The background service that drains the queue of pending wearable notifications does not handle failures well. Its retry limit of 12 never takes effect because each run starts with a fresh counter, so on persistent errors the alarm is rescheduled forever. When a run fails after it has opened a wearable connection, that connection is left open. A successful run that empties the queue also leaves earlier failures counted. I want retries counted across runs and capped, the counter reset once the queue is empty, and connections the service opened always closed again, even when an error occurs.

Right now `retryCount` is an instance field of an `IntentService`. The system probably creates a fresh service instance for each alarm-triggered start and destroys it afterwards, so every run starts at zero. The `retryCount < 12` check in the catch block therefore always passes, and `setInexactRepeating` keeps being armed on every failure. The comment above the field promises a cancellation after 12 reschedules, but that can never happen. Making the field static keeps the count for the life of the process, which is wider than the per-instance scope the comment describes. It will still reset if the process dies. I accept that because persisting it in preferences seems out of proportion for a best-effort retry cap.

The second problem is the connection. `mustClose` is declared inside the `if` block, and `WearableDisconnectState` runs only on the normal path. If anything between the connect and the disconnect throws, the catch block cannot see the flag and the link stays open. I'll hoist `mustClose` above the `try` so the catch block can read it. I considered moving the disconnect into the existing `finally`, but that block already handles turning Bluetooth back off, and the ordering relative to that step is unclear. The smaller change is an explicit disconnect in the catch, wrapped in its own try/catch so a disconnect error cannot stop the retry scheduling.

Edge cases follow from this. If the normal-path disconnect itself throws, the catch would try to disconnect a second time. To prevent that I clear `mustClose` just before the normal disconnect. I also reset `retryCount` when `pendingNotifications` is empty and the alarm is cancelled. Otherwise failures from an earlier episode would eat into the budget for later ones. The counter is a plain static int, and `IntentService` handles intents one at a time on its worker thread, so races are probably not a concern within one service. I'll drop the `this.` qualifier on the static accesses.

Tests should cover several cases. Repeated failing runs should reschedule exactly 12 times, then cancel the alarm and reset the counter. A run that empties the queue should reset the counter. An exception thrown after connecting should still trigger exactly one disconnect. An exception thrown by the normal-path disconnect should not cause a second disconnect.